The simple-length input handler in the measurement edit screen calls Kotlin runtime helpers through short, unclear package and method names such as `hm.Intrinsics.h`, `qm.StringsKt.C`, `qm.StringsKt.i`, `jm.MathKt.c` and `tl.Unit.a`. Nobody can tell what the code does without looking each one up, and it does not line up with the standard Kotlin library the rest of the project expects. Make this handler, and its sibling width, area and perimeter handlers, use the standard Kotlin runtime classes and readable method names. Input handling must behave exactly as it does today.

Right now `applyLengthInput` null-checks its argument through `Intrinsics.h`. It then builds the text: empty input is kept as it is, and input that `StringsKt.i` cannot parse falls back to the current simple-width field text. `StringsKt.C` strips spaces from the result, passing the trailing `false, 4, null` arguments. The handler parses the text again, rounds it with `MathKt.c` and stores it as the simple length. After that it calls `applyDimensions`, echoes the text back with the cursor at the end, and `invoke` returns `Unit.a`. The behaviour is fine. The trouble is that every runtime call goes through a name that says nothing, which makes the handlers hard to review and ties them to unclear package aliases instead of `kotlin.*`.

From the way each call is used, the mapping is clear. `h` is `checkNotNullParameter`, `i` is `toDoubleOrNull` and `C` is `replace`. The `4, null` pair belongs to the default-argument form, and the plain four-argument `replace(text, " ", "", false)` covers it. `c` is `roundToInt`, `Unit.a` is `Unit.INSTANCE`, and the `hm.Lambda` base becomes `kotlin.jvm.internal.Lambda`. I am keeping the Java form of the class rather than rewriting these handlers as Kotlin lambdas. That keeps the change mechanical and puts no behaviour at risk.

Edge cases have to come out identical. Blank text still parses to null and stores 0. Something like 2.6 still rounds to 3. I also want to confirm that `toDoubleOrNull` with `roundToInt` handles "NaN" or huge values the same way the old calls did, because `roundToInt` probably throws on NaN. The `l2`, `r2` and `s0` imports (`TextRangeKt`, `TextFieldValue`, `MutableState`) and the `h()` accessor on `TextFieldValue` stay as they are for now. They belong to other libraries and need separate work.

The same substitution goes into `SimpleWidthInputHandler`, `AreaInputHandler` and `PerimeterInputHandler`, and into whatever else in the package uses the old aliases. I still need to check that those aliases are gone everywhere so nothing breaks when the project is linked. Tests should feed each handler several inputs: "2.6", "", "1 2", a non-numeric string, and for area and perimeter a scaled value such as 1.25 becoming 125. They should check the stored value, the echoed text with the cursor at its end, the `onUpdated` call, and that `invoke` returns `Unit.INSTANCE`.